When a row in the guard inspection list fails to parse, the home fragment shows the rows it read before the error as if they were the whole list. A fragment that is detached before the load finishes can also crash. A failed parse should count as a failure, and a load that finishes after the user has left should do nothing.

In the background task, successStatus comes from the "success" key. When it is 1, the task walks the "results" array and builds a StringsGuardHomeList_1 for each row. A JSONException thrown by any row ends the loop in the catch, but the catch only prints the stack trace, so successStatus stays 1. onPostExecute then shows the partial list as if it were complete. If the "success" key itself is missing, the status keeps whatever value it had before. The fix is to set successStatus to 3 in the catch, so a parse failure takes the same branch as an empty response. I leave the rows already added in the list, because the status branch stops them from being shown. I also update the comment above the loop.

onPostExecute calls getActivity(). If the fragment has already detached, that returns null, and the code would probably crash later in the branch. So after Dialog.dismiss(), which still runs in every case, I return early when getActivity() is null. The sibling fragments get the same early return, and some of them also get the status change. Tests should check that a malformed row leads to the status-3 path with no adapter attached, and that a detached fragment does nothing beyond closing the dialog.